GoodsFragment builds its "open in browser" intents from the raw action string "android.intent.action.VIEW". This happens in three click handlers. Elsewhere in the codebase, magic literals are being replaced with named framework or class constants, so intent actions and message codes say what they mean. These handlers should express the same view action in that readable form, and their behaviour should stay the same.

In GoodsFragment's adapter, three click listeners open the entry's link. One is on the row layout and two call requestGoodsView(entry) first inside a try block. Each builds the intent with new Intent("android.intent.action.VIEW", Uri.parse(entry.getLink())) and calls startActivity. The literal is exactly the value of the framework constant Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It reads better, it can't be mistyped, and it matches the cleanup going on alongside. There RecommandAppActivity drops the fully qualified android.content.Intent.ACTION_VIEW, and the popup handlers compare against AlarmDeletePopup.ALARM_DELETE_YES and AppOutPopup.APP_OUT_YES instead of bare 2.

I keep the short Intent.ACTION_VIEW rather than the fully qualified form, since Intent is already imported here for the constructor. The surrounding logic stays as it is: the try/catch that shows R.string.error_alarm in a Toast and the order of requestGoodsView before startActivity. There's no behaviour to test beyond confirming that tapping a goods item still launches a VIEW intent for entry.getLink(). A quick check that the resolved action equals "android.intent.action.VIEW" is enough.